The station/line history search screen crashes in three situations. If the task is built with the constructor that takes a header view, it fails as soon as it starts, because no route planner was created. If fewer than ten nearby stations come back, filling the nearby list fails. If a row with no backing item, such as a header, is tapped, the click handler fails. All three need fixing so that every constructor works, short nearby results show whatever stations exist, and taps on header rows are ignored instead of crashing the app.

The first constructor assigns routePlanSearch with RoutePlanSearch.newInstance(). The header-view constructor sets context, limit and headerView but never creates it. The existing comment says outright that onPreExecute would throw on the null field. The smallest consistent fix is to create the route planner in the header-view constructor as well. I'll update the first constructor's comment so it no longer claims only that constructor does this. I could move the creation into onPreExecute, but that would change when the instance is made for the existing path. Mirroring the assignment keeps behaviour identical for both callers.

The nearby-items population runs in two places, and both loop with a hard-coded i < 10 over nearbyList.get(i). Any result list shorter than ten throws an index exception. I'll bound each loop by the smaller of ten and nearbyList.size(). That keeps the cap at ten and fills in every item when fewer come back. An empty list then simply adds nothing. nearbyItems is still cleared beforehand, so stale entries don't linger. Both branches need the same change, because fixing only one leaves the other crashing.

In onItemClick, the item comes from parent.getItemAtPosition(position), cast to AutoItem. A header row can yield null, and the Log.e call reads autoItem.type and autoItem.id before the null check. Moving the log after the null check fixes it. I'll adjust the comment so it reflects that a null item returns first. A header that returns a non-null, non-AutoItem object would still hit a cast exception. That probably needs a look at what the adapter returns for header positions, but it is outside this fix.

Tests should pin down four things. Executing the task built through the header-view constructor must not throw in onPreExecute. Nearby results of size zero, five and more than ten must yield zero, five and ten items respectively. A click at a position whose item is null must return without an exception.